Reading a surah to its end plays no closing prayer, finishing Nâs never adds to the hatim count, and lessons end without their prayer. With the prayer settings on, readers expect these prayers to play and each completed hatim to be counted and shown.

LetterSpeechTest currently makes Robolectric's TextToSpeech report that it is ready by calling engine.getOnInitListener().onInit(TextToSpeech.SUCCESS) itself after start(). A device's engine reports this on its own, but Robolectric's never does. Until now only this test needed a ready engine. The playback service will now queue spoken prayers: the surah prayer, the hatim prayer after surah 114, and the lesson prayer. So any test that drives playback depends on TTS being initialised too, including the new surah-reading test.

Repeating the init call in every such test would be fragile. I'll report it once in AppRunner.hostPlaybackService, where the test service is already set up. That makes the call in LetterSpeechTest redundant, and it and the TextToSpeech import go. I still need to check that hostPlaybackService runs during start(), so the engine is ready before the "Dinle" tap. LetterSpeechTest should still see getLastSynthesizeToFileText() set. The new surah test should pin the last two media ids, "u|k|114|0" then "u|k|0|0", and a hatim count of one.